The launcher tasks call the background thread helper through an unreadable single-letter entry point, `f.b`. The map SDK setup in MapLazyLoader also uses a call whose name does not say what it does. Both should use the libraries' descriptive names so the launch code is readable, with unchanged behaviour.

MapLazyLoader's execute hands a Runnable to `f.b`. When the Runnable runs, it starts the map SDK with the app context, 3, 124, the current uuid and null. The same `f.b` pattern runs through the launcher tasks: KnbTask, DDLoaderManagerTask, PushTask, UuidTask, BadgeTask and NovaCodeLogTask. The cryptic names hide what each call does, so I am moving everything to the named `ThreadManager.execute2` and to `MapsInitializer.initialize`. I am not wrapping them in a local helper, because the library already has a descriptive API. It probably does the same threading, but I need to confirm that.

For the map call, the arguments and their order stay exactly as they are. The uuid must still be read inside the Runnable, so that late uuid initialisation is still picked up. Sibling tasks need matching renames: BadgeCallback becomes PaiBadgeProducer, the codelog interface moves to IExtraLogInfo with NovaCodeLog.init, and getAppVersion becomes getVersionName. I should check that getVersionName returns the same value as getAppVersion. A test should confirm that the map SDK still initialises off the calling thread with 124 and the uuid current at run time.